When saving an edited repository item fails, save() in RepositoryCustomizer still reports success and clears the modified flag. The caller then thinks the edits were saved and they can be lost silently. A failed update should report failure and leave the item marked modified.

Right now save() runs the update inside a try block. On RepositoryException it either raises an ACL alert (RepositorySecurityException), handles ConcurrentUpdateException in its own branch, or just prints the exception. Then it falls out of the catch, sets mDirty to false and returns true. The javadoc even says "Always returns true", and a comment states the flag is cleared when the update failed. So a failed save looks like a clean one. Whatever checks the return value, probably code that decides whether to close or navigate away, then drops the unsaved edits.

The smallest fix is to return false from the catch block, after the existing alert or print. That skips the mDirty reset, so the item stays dirty and the user can retry. I keep the alert behaviour for each exception type as it is. The success path already clears mDirty through showNewItem. The javadoc and the comments need updating to match. Callers of save() still need a look to confirm they handle false correctly. A test should make the update throw a RepositoryException and check that save() returns false and the item is still dirty. A second test should check that a successful save still returns true.